When a follow or unfollow request fails, the profile screen still flips the user's follow state and triggers a refresh. The follow button should only change after the server has actually accepted the request, so a failed request leaves the follow state as it was.

Right now the follow and unfollow callbacks in PersonFragment call userBean.setIs_follow and post RefreshUserInfo whenever response(Object o) fires. The inline note says UserControl answers 0 on failure, so a failure comes through the same response path with an Integer in place of real data. The code does not tell the two apart, and the local flag gets set even when nothing changed on the server. The RefreshUserInfo post re-fetches the profile, so the button is probably corrected later, but userBean is still wrong until then.

The smallest fix is to return early when o is an Integer. That rule also works in the DouYinAdapter and MessageNoticeAdapter follow callbacks. Changing UserControl to give a separate failure callback would be cleaner, but it would touch every caller. Other UserControl.follow and unfollow callers probably need the same check and should be reviewed. A test should make follow and unfollow answer 0 and check that is_follow stays as it was and that no refresh event is posted.